In getLastThirdFiles, the local names are cryptic: fileAttrs holds plain File objects rather than attributes, and fileP and chrenFile are hard to read. Readers misread what the method collects. Rename these locals to say what they hold, with no change in behaviour.

Today getLastThirdFiles lists the children of path. For each child that is a directory, it asks SortFiles.sortFolderCreateTimeToFiles for that folder's files and appends every one to a list. It then copies the list into an array before the length handling further down. The list is called fileAttrs, which suggests FileAttr objects, but it only ever holds File. The folder and its children are called fileP and chrenFile, and the loop variable is chfile. None of these names says what it holds.

I'll rename them to allFiles, folder, children and child, and touch nothing else. The null and empty check on listFiles stays as it is, the isDirectory filter stays, and so do the copy into an array and the length logic after it. The same clean-up of local names is going on in the adapter and activity classes, so it stays a renaming pass with no logic changes. A test only needs to show that the method returns the same array as before for a nested folder tree, including when path has no children or listFiles returns null.